The generated binding class for the generic_report_invoice layout, like its sibling binding classes, implements an interface with an unclear name and looks up its children through an equally unclear static helper. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the lookup helper's behaviour is hard to check. The binding classes should follow the usual AndroidX view binding API. Binding results must not change: same views, same casts, same missing-view failure. The aim is to make them usable with shared binding-based code and easier to maintain.

Right now GenericReportInvoiceBinding imports j1.c_2 and j1.d_2, declares itself as implementing c_2, and in bind resolves each of its eighteen children with d_2.a(rootView, id). Each result is cast to the expected widget type, null-checked, and on null the code breaks out of the missingId block with id still holding the resource that failed. The class comment promises that only bind creates instances and only after every lookup succeeds, so no field is null afterwards.

The trouble is the two j1 types. Their names say nothing, so anyone reading the binding has to chase them down to learn what the contract is and how a child is found. More practically, anything in the app that is written against the AndroidX ViewBinding interface, such as a generic adapter or base screen taking a binding, cannot take these classes, because they implement c_2 rather than the library interface. The same pattern appears in RechargeNumberFirstBinding, CommitionDataRowBinding, SearchWithListBinding and other binding classes, so this is a project-wide swap rather than a single-file fix.

I'm going to make the class implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns the child or null. That keeps the labelled block, the cast-then-null-check order and the id bookkeeping exactly as they are, so the per-child code stays mechanical and easy to review. I could instead call rootView.findViewById directly, but using the library helper keeps these classes matching what the view binding tooling itself produces, and it is the form other maintainers will recognise. Wrapping c_2 in an adapter would keep the unclear types alive and only move the confusion, so I'd rather drop them from the bindings.

Before swapping I need to confirm that d_2.a really behaves like findChildViewById: it should search the root's descendants and return null for an absent id rather than throwing. If it did something extra, the swap would change behaviour. I also need to check that c_2's single method lines up with ViewBinding's getRoot so the existing override still satisfies the new interface. The edge cases stay as the comments describe them: a view of the wrong type under an id still throws ClassCastException at the cast before the null check, the RelativeLayout cast of the root still fails for a different root type, and only the first missing id in lookup order is reported.

Beyond the binding files themselves, the module needs the AndroidX viewbinding artifact on its compile classpath, which I should verify in the build setup. Any caller that stores or passes these bindings typed as c_2 will need to move to ViewBinding, and once no file imports j1.c_2 or j1.d_2 it is worth checking whether they are still used anywhere or can go.

A test should inflate generic_report_invoice, call bind, and assert it is a ViewBinding whose getRoot is the inflated RelativeLayout and that all eighteen fields are non-null. A second case should remove one child id and check that bind fails with the missing-view error naming that id's resource, and a third should put a different view type under an id to confirm a ClassCastException still surfaces. The same three checks on one sibling binding would show the swap was applied consistently.